Opening a gate, or sending a new password from the settings, fails whenever the gate is slow to accept a connection. If the gate is busy for a moment, the app gives up, even though the connection would have gone through a little later. Also, when sending a password fails, the app shows "Gates not connected!" and then still shows "Password sent, check status LED", which misleads the user. Sends should succeed whenever the gate eventually accepts. A failed password send should end on the "Gates not connected!" message and claim nothing else.

Each send path works the same way today, both the two switch handlers and the password submit. It starts a `ClientThread` that opens `socket` to port 4416, then the UI side waits a fixed 50 ms plus another 50 ms. After that it checks `socket.isConnected()`, writes the payload from the calling thread and closes the socket. Nothing ties that wait to when the connect actually finishes. If the gate's accept queue is full, the connect is still pending when the UI side looks at `socket`. The field is then probably still null or stale, so the write either throws or goes to the wrong place. The fixed sleep is the real cause.

I could lengthen the sleep, but any fixed figure is a guess about network timing. I prefer to give `ClientThread` the bytes to send, so it connects and writes in one go on the worker thread. The caller then `join()`s the thread instead of sleeping. The payload is an empty array for the two switch handlers and `arrPass` for the password. The caller keeps the `isConnected()` check and closes the socket afterwards, so teardown stays where it is. I leave the short `SystemClock.sleep(50)` in place. The cost is that the UI thread now blocks until the connect either completes or fails. I accept that here because the old code already blocked and then acted on a half-finished state.

In the password submit, every failure branch currently falls through to the "Password sent" toast. That covers each catch block and the branch where `checkWifiOnAndConnected()` is false. I'll return right after each "Gates not connected!" toast, so a failed send ends on the error and a real send still reaches the success toast. If the worker's connect throws, it only prints the stack trace, and `socket` may be null when the caller checks it. That null case should still land in one of the existing catch blocks, but I want to confirm it does.

For tests, the gate-opening test should cover a busy gate. That means a server with a backlog of 1 whose queue is already full and which only starts accepting after a delay. The switch should still send and spring back. The failed-password test should check that "Gates not connected!" is the latest toast, not merely one that appeared at some point.